The section-title composable still lives inside the general body-text helpers, alongside unrelated widgets such as rows, icons and styled text. Section titles like "Your Plan" should come from a dedicated titles home, so headings are easier to find and maintain.

Right now the plan card's column renders its "Your Plan" heading through c8.BodyText.SectionTitle. It passes a wrap-content modifier so the title keeps its own size and does not stretch to the column's width, along with the flag values 54 and 0. Other callers do the same: the prompt list card gets "Your Prompts" from the same BodyText holder. That holder also carries SectionRow, StyledText, IconItem, IconTitle and more, which makes it a catch-all. I want section titles in their own titles.Titles home and the rest in a prompt-focused composables holder.

At this call site only the owner changes. The modifier, the text and the changed/default masks stay the same, so the title should still wrap its content and render as it did. Every other call to BodyText.SectionTitle has to move at the same time. There are probably others besides the prompt list card, and they still need a look. A UI check should confirm that "Your Plan" still renders at its content width inside the column.